The main screen's bottom bar changes which tab looks selected, but no tab content ever appears, and nothing happens on the main screen when the user logs out. The "my" tab at least should show its page when picked, and picking another tab should hide it. Tabs should keep their state when the user switches away and back. When a logout arrives, every open screen of the app should close and the login screen should open. That keeps the user from staying inside a session that has ended.

Right now `selectTab` stores the index and flips the selected state of the five views in `TAB_IDS`, and that is all it does. The area under the bar stays empty whichever tab is picked. `MainActivity` also inherits `BaseActivity`'s handling of `LoginEvent`, which deals with the session data after a login. For a logout it does nothing that gets the user off the screen, so they stay on a main screen that belongs to a session that no longer exists.

For the content I keep one fragment per tab in an array the same length as `TAB_IDS`. Each fragment is created the first time its tab is shown, and after that I use hide and show rather than replace. Replacing would rebuild a tab on every switch and throw away its scroll position and loaded data. Creating all five up front would pay for tabs the user may never open. For now only index 4 has a page, `My2Fragment`. Any other index gets null from `newTab` and adds nothing, and every existing tab is still hidden, so the area ends up blank. The null check comes before `add` for that reason. I add each fragment into `R.id.fl_content` with the tag "tab" plus the index so it can be found later. I commit with `commitNowAllowingStateLoss` because `selectTab` may run during creation or after state is saved, and the tab should be in place as soon as the call returns.

For logout I override `onDataSynEvent` with its `@Subscribe(threadMode = MAIN)` annotation and call super first, so the base handling still runs. Then, only for `LoginEvent.EventType.LOGOUT`, I call `AppManager.getInstance().finishAllActivity()` and start `LoginActivity`. I still need to check that re-annotating the override does not make EventBus deliver the event twice.

One edge case: after process death the fragment manager may restore earlier fragments while my array is empty, which could put a second "my" page on top. Looking them up by tag would cover that, so it needs a look. A test should check that selecting tab 4 twice adds one fragment, that switching away hides it, and that a logout event opens the login screen and closes the others.